When a password change fails on the modify-password screen, either because the server reports failure or because the request throws, the user sees nothing; the failure is only logged. The user should get a visible "修改失败" message so they know the password was not changed.

At present the request code logs "修改失败" when the response is not successful, and "请求接口失败" when an exception is caught, and then does nothing else. No message reaches mHandler, so no toast appears. The handler already turns message 1 into the "旧密码错误" toast, and probably uses message 2 for success. I'll add a message code 3 that shows a "修改失败" toast, and send it from both failure paths. Both are on a background thread, so going through the handler is right, rather than calling Toast directly. I'm also closing the response body on the unsuccessful branch, because that branch never reads it and it would otherwise leak.

I'm keeping one generic message for both the server failure and the network exception, rather than adding separate codes. The user can't act differently on either. A test should check that a non-successful response and a thrown exception each produce the "修改失败" toast.